The focus listener for the feature-request comment and new-feature forms decides whether to paint a field's label and underline red by reaching into TextInputLayout's internal fields (`q.k`). That is unreadable and brittle: any update to the Material library can rename those members and break the build or silently change behavior. The check should use the layout's documented way of asking whether an error is enabled. The visible behavior should stay the same.

Right now, in three places (the comment field, the email field, and the new-feature field with its separate `errorLayout`), the listener reads `layout.q.k` to find out whether the TextInputLayout currently has error display enabled. The trailing comments say that is what it means. `q` and `k` are opaque members that are not part of TextInputLayout's public surface, so the code depends on internal layout details. The cleanest fix is the public `isErrorEnabled()` accessor, which reports the same state that `setErrorEnabled(true)` sets. The listener already calls `setErrorEnabled` on `nameLayout`, so the getter pairs naturally with it. I'll keep the existing null guards on `commentLayout` and `errorLayout` exactly as they are. The email branch dereferences `addCommentFragment.emailLayout` without a guard, and I'm leaving that unchanged.

Other code probably uses the same `q.k` access, for example in the fragments or in `FeatureRequestUtils`, and it should get the same treatment. That needs a search across the project. A test should pin down that when a layout has error enabled, gaining focus applies the `ib_fr_add_comment_error` color to the text and underline. It should also confirm that with error disabled the normal color is used, and that email focus gain enables the error on `nameLayout` only when the email layout's error is enabled.